When two order-status pushes arrive while the app is in the background, tapping either notification opens the same order, the one from the most recent push. Each notification should open the order it describes, so users can reach every changed order from its own notification.

In CustomPushMessageService, each order push builds an Intent to StartActivity that carries the push content as the "push" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every order's intent targets the same component, and extras don't count in PendingIntent matching. So all orders share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "push" extra with the latest content. Both notifications end up pointing at the newest order.

The simplest fix is to use the order id as the request code. The notification is probably already posted under that id, so there is one PendingIntent per order. Another push for the same order still updates that order's intent, which is the behaviour I want. I'll pin this with a test that pushes orders 1001 and 1003, waits for two notifications, and checks that notification 1001's contentIntent still holds order 1001's push string.